Arrow directions are passed as bare integers (1, 2, 3, 4) wherever an ArrowIcon is created or chosen, in the scroll bar, combo box and table sort icons. Readers have to remember which number means which way. Callers should name the direction instead, so the intent is obvious and mistakes are easy to spot.

Right now orientationToDirection in FlatScrollBarUI maps SwingConstants.NORTH to 1, SOUTH to 2, EAST to 4, and anything else to 3. The only records of what those numbers mean are the Javadoc, which lists the raw values, and a comment in FlatComboBoxUI that calls direction 2 the value FlatScrollBarUI uses for SOUTH. Other callers hard-code the same integers: FlatComboBoxUI passes 2 for its down arrow, and CollectionModel picks 2 or 1 for descending or ascending sort. Each of them quietly depends on ArrowIcon's numbering. I'm replacing the literals with ArrowIcon's named direction constants: UP, DOWN, RIGHT and LEFT. Those constants need to exist on ArrowIcon with the same values the literals had, so I'll check that class to confirm the mapping holds.

The behaviour should not change. The switch cases stay the same, and default still falls through to LEFT. I'm also updating the Javadoc and the FlatComboBoxUI comment so they name the constants instead of the numbers. A test should assert that orientationToDirection returns UP, DOWN and RIGHT for NORTH, SOUTH and EAST, and LEFT for WEST and for an unexpected value.